Tidy up the filter list screen's code without changing what users see. A private helper is named like the framework's getTitle() but returns an index into filter_title_name, not a title, which makes the title-setting line misleading. The click handler also casts the view tag to String before concatenating it. Titles and launched filter screens must stay exactly the same.

The private getTitle(int) maps a category string resource id to its index in filter_title_name, and unknown ids, including -1, give 0. Because Activity already has a getTitle() that returns the window's title, this overload reads as if it returns text. At the call site, setTitle(titileNameArray[getTitle(filterPackageNameId)]) looks like a title being used as an array index. I'm renaming it to getTitleIndex so the name says what it returns. I could make it return the title string directly, but that reshapes the switch for no real gain, so the renamed method keeps the same switch and return values. It is private, so I only need to update the call inside this class. I'll still search the class for any other call to the one-argument form.

In onClick, both string concatenations cast v.getTag() to String first. Concatenation already converts the tag to a string, so the casts add nothing when the tags are strings, which the class-name building expects. For a non-String tag, the cast throws ClassCastException; without it, the tag's toString() is used. I accept that difference. A check should confirm that each category still shows its usual title, that an unknown id still shows the title at index 0, and that tapping each item still opens the same activity.